The timeline toggle still uses the old theme accessors (FSTheme.colors, FSTheme.dimensions.spacing, the label text style). The rest of the feature screens are moving to the current design-system palette and dimension tokens. The toggle's unselected border colour is also broken, because the expression does not resolve to a valid Color. Bring the toggle in line with the current theme so it compiles and looks consistent with the migrated screens.

TimelineToggle is a row that holds two options. Each option is split by equal weight after a small spacing. The row's background, padding and spacing all read from FSTheme.colors and FSTheme.dimensions.spacing. TimelineToggleOption clips to a shape and paints FSTheme.colors.controls.background. It adds a 1.dp border only when selected and sets the text colour from controls.content or text.secondary in the label style. The unselected border colour is written as Color.i, which is not a real Color member, so this file cannot compile as it stands. The other screens in this migration use customColorsPalette and FSDimens, so these older accessors probably no longer match the theme.

I map each token to the nearest one in the new palette. The surface container becomes colorSurfacePalette.base. Spacing medium and small become FSDimens.padding.medium and small. The controls background becomes colorButtonPrimaryPalette.colorButtonPrimary. The selected text becomes colorTextInverseHeading, the unselected text becomes colorTextSecondary, and the label style becomes labelMedium. For the border I use Color.Transparent, since the width is already 0.dp when unselected. I considered removing the border modifier from the unselected case, but the comment says only the text colour, border and corner radius change. A transparent zero-width border keeps the structure simple and leaves the hard-coded selected border colour as it is.

The layout stays the same: the weights, the clickable area and the rule that the background never changes with selection. A screenshot or UI test should check both states. It should confirm the background is identical whether or not an option is selected, that the border shows only on the selected option, and that the text colours differ between the two options.